The only read-a-sura test covers the verses list with a translation. To run, it has to choose a translation and hand-bind the recitation service. The plain reading mode, which QuranHelper.startSuraDetailsActivity opens, has no test at all, so a break in how it shows a sura's Arabic text would go unnoticed. I want the read-sura test to open a short sura, such as 112, in that reading mode. It should confirm the Arabic text shows up, with the opening verse and "الصَّمَدُ" rendered in the same text.

Right now showsTheArabicTextAndItsTranslation starts the app and calls chooseTranslation. It builds the Server media service with Robolectric and registers it through shadowOf(app) so the reader's bindService resolves. It then opens VersesListActivity with "key_sura_id" set to the string "1". The checks look for "الْمُسْتَقِيمَ" and the Bengali line "আমাদেরকে সরল পথ দেখাও". All of that setup belongs to the translated verses list, not to the reading mode I want covered.

I'll point the test at SuraDetailsActivity instead. I'll build the intent the way QuranHelper.startSuraDetailsActivity does, putting "suraID" in as an Int, 112. The key name and its type need checking against how the activity reads the extra: a string where it calls getIntExtra would quietly fall back to a default sura. The reading mode shouldn't need a translation or the recitation service, so I'll drop chooseTranslation and the service binding, along with the imports for ComponentName, MediaBrowserServiceCompat, Server, shadowOf and VersesListActivity. I'll rename the test to showsTheSurasArabicText.

The test should wait in shownTexts for "الصَّمَدُ", then assert that a single text holds both "قُلْ هُوَ اللَّهُ أَحَدٌ" and "الصَّمَدُ". That pins down the idea that reading mode probably flows the verses together, rather than just proving that both strings appear somewhere. I still need to look at whether shownTexts scrolls far enough for that text. Separately, VersesListActivity now reads its databases through getQuranDbAccessor() and getHafiziQuranDbAccessor() instead of the fields. The comment there says db keeps its value. I'll confirm that the verses list behaves the same, even though this test no longer exercises it.